The landscape live room crashes for shows whose live details come without a live configuration. Tapping like, or any incoming like or group-info update, throws while deciding whether to show the like count. Opening the comment box fails the same way. Such shows should work: likes are counted and shown, and comments can be written. Separately, when the room is in the background and the show switches to live, playback starts anyway. Playback should start only while the room is visible, because users hear audio and use data for a screen they cannot see.

Right now every place that sets the like counter's visibility reads mEntity.liveConfig.inProcessLike directly. There are four such places: the like-message callback, the two group-info callbacks that read the count from customInfo, and the local like click handler. The comment dialog path does the same with mEntity.liveConfig.maxCommentCount before calling show(). Live details can arrive with only liveStreamBase filled in. In that case liveConfig is null, and each of those reads throws a NullPointerException. The simplest trigger is a single tap on the like button.

For the like counter, I have to decide what a missing config means. Apart from a zero count, the counter is only hidden when the config explicitly turns off in-process likes. With no config there is nothing saying to hide it, so I treat null as permissive: the count shows when it is above zero and either liveConfig is null or inProcessLike is true. I write that condition inline at all four sites, so they stay identical. I considered filling in a default LiveConfig object when the entity arrives. That would change what the presenter and other screens see, and I would have to guess defaults for every field. A local null check is narrower. For the comment dialog, when liveConfig is null I skip setMaxCommentCount and let the dialog keep whatever limit it already holds, then open it as before. In the click handler the later mEntity != null check stays where it is. I am not touching the mEntity dereference that comes before it, because this bug is about the config.

The second problem is in the live-status handler. On status 1 it calls showLivePlayView() unconditionally. The lifecycle comment in onStart says playback runs only between onStart and onStop. But a status message from IM can arrive while the activity is stopped, and then playback starts behind the user's back. I will keep a boolean that is set to true in onStart and false in onStop, and call showLivePlayView() from the status handler only while it is true. I considered checking the lifecycle state of the activity instead, but a plain flag set in the same two callbacks that already show and hide the player keeps the rule in one place and is easy to follow. The other status branches, such as 3, stay as they are.

There is one edge case. When the activity comes back, onStart resumes playback only if mEntity.liveStreamBase.liveStatus is 1. If a background status change is not written into the entity, the room would not start playing on return. I still need to check whether the status handler or the presenter records the new status there; if not, it needs to. The callbacks appear to run on the UI thread through lambdas, so a plain field should be enough and nothing needs to be volatile.

No other screen needs to change for this. The portrait room probably has the same direct liveConfig reads, though, and deserves a look separately.

The test should open the landscape room with a LiveEntity whose liveStreamBase has status 1 and whose liveConfig is left unset. It should click the like button and assert that the like count text shows "1". That covers both the crash and the decision to show the count when the config is missing. A second test would be useful too: deliver status 1 to a stopped room and assert that playback is not started. It needs a way to observe the player, which I still have to find.